Pinned shortcuts build their launch link by tacking "&pushExtraParam1=…&imageUrl=…&goodsId=…" onto the configured link. This only works if the link already has a query string. The values are also inserted raw, so an image URL containing "&", "=", or "?" corrupts the parameters. Shortcut links should carry these extras correctly whatever the base link looks like.

Right now the shortcut intent for a ShortcutInfoBean is made by joining strings. The code takes the link and appends "&" plus three key=value pairs from id, display_image_text and goods_id, then passes the result to Uri.parse. The comment in the method states the assumption behind this: link must already contain a query string. If the link has no "?", the first extra ends up glued onto the path. If it has a fragment, the extras land after the "#". Nothing is percent-encoded either. display_image_text is probably a full URL with its own "?" and "&", and it would split into stray parameters on the receiving side.

I'll parse the link once and use buildUpon() with appendQueryParameter for each extra. That call handles the separator and encodes the values. I'm keeping the same parameter names and string-templating the values, so a null still becomes "null" as before. The receiving side probably reads these with getQueryParameter, which decodes them, but that is worth checking. I'll also update the comment. A test should cover a link with no query, a link with an existing query, and an imageUrl that contains "&", and each one should get the right values back.